In the transactions list, rows for types other than P2B transfers, refunds and B2C sometimes show a sender's or business name that belongs to a different transaction. The message line for those types should be blank so that no wrong name appears.

In TransactionsAdapter, setData switches on the transaction type. For P2B_TRANSFER it puts the sender's name into txtTransactionMessage. For refunds and B2C it puts getNameBusinessTransfer there. Every other type falls through to a default that does nothing. RecyclerView reuses view holders, so a holder that last showed a P2B or B2C row keeps that text when it is bound to a transaction of another type. This is the classic stale-view bug. A recycled view has to be reset explicitly on every bind path.

The simplest fix is to set the text to an empty string in the default branch and to update the comment that says other types leave the view as it is. I could hide the view instead, but then the B2C and P2B branches would also have to make it visible again, and the row layout might shift. Clearing the text keeps the layout stable. I should probably check that the other fields bound for each row are also reset on every path. A test should bind a P2B item and then a different type to the same holder, and confirm that the message ends up empty.